The object-pool role of AppHelper is written against opaque types: P.c_2, P.e_2, and Y1.a_2, Y1.b_2 and Y1.c_2, with methods called a() and b() and a flag read through f().a. Nobody reading it or calling it can tell what it is, and it does not plug into the standard pool interfaces that other code would expect. The pool should be usable as a normal AndroidX/Glide-style pool, with readable acquire and release operations and recycled-state tracking. Its behaviour must not change: fall back to the factory, reset on release, and refuse when full.

Right now AppHelper implements P.c_2<Any>. Its pool constructor takes a P.e_2, a Y1.a_2 and a Y1.c_2, and stores them in holder, source and target. a(r) does three things in order. It sets r.f().a = true when r is a Y1.b_2. It calls the resetter's b(r). It returns whatever the backing pool's a(r) reports. b() takes from the backing pool, calls create() on the factory if that yields null, and clears the flag on Y1.b_2 instances. These shapes match a Pools.Pool wrapped around a SimplePool with a factory, a resetter and a poolable that has a state verifier. The names are unclear, so the semantics can only be inferred from the bodies.

I plan to implement androidx.core.util.Pools.Pool<Any> directly. The constructor will take Pools.SimplePool, FactoryPools.Factory and FactoryPools.Resetter. a/b become release/acquire, and the poolable check becomes FactoryPools.Poolable with verifier.setRecycled(...). The other option is to keep the single-letter interfaces and only add comments. That would leave the class unusable wherever a real Pools.Pool is expected, so I am binding to the library types instead. The fields stay typed loosely and are cast at use. That matches how the rest of this multi-role class stores its state, so I will not restructure it.

I have to keep the order and edge cases intact. On release, the object is marked recycled before the resetter runs, and the resetter runs even if the pool refuses the object. So when a full pool rejects an object, that object still shows up in the resets. Objects that are not Poolable skip the verifier entirely. acquire sets recycled to false both for objects reused from the pool and for objects freshly made by the factory. release returns the SimplePool's answer unchanged. Callers of the old a()/b()/f() names need to be moved over. That includes the test's Item class, which now implements Poolable with getVerifier() returning a StateVerifier. I still need to search for other call sites.

The tests use a pool of size 1 and should pin down the following. Acquiring from an empty pool creates an object with isRecycled false. Releasing it returns true, sets isRecycled, and records one reset. The next acquire returns the same instance with the flag cleared. For plain Any objects, two acquires give distinct instances. The first release succeeds and the second is refused, and both objects are still reset in order.